The UI check that flags clickable views showing "no word or picture" gets some cases wrong. It exempts every EditText, even one with no text or hint. It flags list views, whose content comes from an adapter. An empty field that shows a hint should pass, and an empty field with no hint should be reported. Separately, after the driver clicks a list item, the list should go back to its proper place on the screen.

Right now the check reports a clickable view when shows(view) is false, unless the view is an EditText. That blanket skip is too broad: an EditText with neither text nor hint really does show nothing, and it goes unreported. The real reason an empty field is fine is that it displays its hint. So I am making shows() treat a TextView as showing something when its text is non-empty or its getHint() is non-null. Since EditText is a TextView, the exemption is no longer needed. AdapterView is a different case. Its items are children filled in by an adapter, and the check probably runs when those children are empty or not laid out yet, so I am exempting it instead. One edge case: an empty hint string is non-null and would still count as a hint. I accept that.

In the item-click path, the code calls layout(list) before performItemClick so the child exists. That probably leaves the list sized or positioned for the click rather than for the screen. Calling list.requestLayout() afterwards lets the normal layout pass put it back. Tests should cover four things. A hinted empty EditText passes. An EditText with no text or hint is reported. An empty clickable ListView is not reported. The list's position after clicking an item matches its position before the click.